This predicate's branches lean on our own small helpers for things the Kotlin standard library and kotlinx.serialization already do: copying one stream into another, closing a stream while keeping an earlier error, holding three related values, and building JSON objects and arrays for the "links" node. These helpers duplicate library behaviour, may not match it exactly, and make the code harder to follow. The file copy, the links node and the support-thread update should run on the standard library types and functions, with what each branch produces left as it is today.

Right now the file-copy branch copies an input stream into an output stream through AbstractEncoder.copyStream and closes both streams with ActionsD.closeFinally. When the copy fails, the output is closed first with that error attached, the failure then reaches the outer block, and the input is closed there with the same failure. A directory source is not copied; only a directory is made at the target. The links branch casts its argument to a RelatedLink array, reads the public first, second and third fields as kind, target and label, writes each one into a fresh DocNodeBuilder through ApplicationViews.putString, and wraps the built nodes in a DocNodeList under "links". The support branch hands SupportThread.copy the result of CollectionUtils.plus on thread.messages and the new message.

The need is that each of these does a job the libraries already cover. Stream copy and close-with-cause are ByteStreamsKt.copyTo and CloseableKt.closeFinally in kotlin.io. A three-value holder is kotlin.Triple. The link nodes are really JSON objects and the list is a JsonArray. Keeping our own versions means two sets of behaviour for one idea. The links argument also probably comes from callers building Triples, so a cast to RelatedLink[] is a likely mismatch. I want to check that at the call sites before relying on it.

So the copy calls copyTo with an explicit 8192-byte buffer, and both close calls go through CloseableKt.closeFinally, with the order and the error passed in left as they are. In the links branch the cast becomes Triple[], the values are read through getFirst, getSecond and getThird, and each field is written with JsonElementBuildersKt.put on linkBuilder.real. I am assuming real is the underlying JSON object builder inside DocNodeBuilder and that builder.put accepts a JsonElement such as JsonArray. Both need a look before I depend on them. I would rather not add new methods to DocNodeBuilder for this, since that would just make one more wrapper.

In the support branch I cast the result of CollectionUtils.plus to ArrayList. That suggests plus returns a broader type than the copy parameter expects. I should check SupportThread.copy's signature and confirm plus really does return an ArrayList at runtime, or the cast will fail there. The imports for ActionCallback2 and ResumeEffectScope look unused in this file and can go. AbstractEncoder, ActionsD, RelatedLink, DocNodeList and ApplicationViews may become unused elsewhere too, but that needs a project-wide search before anything is deleted.

Some edge cases need to hold. An empty links array must still write an empty "links" list. Links must keep array order, and kind, target and label must keep their mapping to first, second and third. The loop index i starts at 0 at the top of invoke and serves only this loop, so that does not change. In the copy path, a failure must still close the output before the input, the first error must stay the one that propagates, and any close error must be attached to it rather than replace it. The directory branch is not touched.

Tests should copy a file and compare the bytes. They should force a copy failure with a stream that throws and check that both streams get closed and the original exception surfaces. They should build links from several Triples and from an empty array and check the JSON shape and order. They should also confirm the updated thread carries the new requester and has the message appended after the existing ones.